The text-formatting classes in app.text are tied to the wrong abstraction. FormattedText, LinkText and DynamicText use app.helpers.AdUtils as their placeholder type, though AdUtils is an ad-config helper. ResourceProvider's string lookup goes by the odd name getString2. Formatted consent texts should depend only on text types with clear names, so the text code stands apart from ad-config code and reads plainly.

Today FormattedText takes a vararg of AdUtils and calls textSpec.resolve on each one, which only works if that class carries an abstract resolve. Yet AdUtils is also the open base class for config mappers such as BaseMapProvider, and it holds the companion buildAdConfig. That coupling is wrong. I'll give the text parts a small abstract base of their own, TextSpec, with just resolve(ResourceProvider). I'll make FormattedText implement a PartnerDescription interface with build returning Spanned, and move ConsentScreenOptions.content to that type. I'd rather not strip resolve out of AdUtils in place, since the ad mappers must keep extending it unchanged.

At the same time I'll rename getString2 to getString and give the constructor parameters clearer names. LinkText's and DynamicText's toString keep their old field labels. Every caller of getString2 and of the old content type still needs a look. Tests should pin down that "#1" and "#2" are replaced in order, that a LinkText yields its action:// anchor, and that a DynamicText is re-evaluated on each build.